The code that builds the channel navigation tabs in the list activity, both the per-channel tabs and the trailing "more" tab, uses vague local names such as localTextView and localLayoutParams. They say nothing about what the views are for, so the tab-building code is harder to read and review than it should be, especially next to the comments about how tab ids feed into the column bar's sliding position. I want these locals to have names that say they are the tab title views and their layout parameters. Runtime behaviour must stay exactly the same.

Right now the loop that fills m_oChannelNavTitleLayout creates a TextView for each entry in m_oChildchnlsListData. It sets the channel name as its text and tags it with the channel id and type under R.string.chnl_id_tag and R.string.chnl_type_tag. It makes the view single-line with a marquee ellipsis, attaches channelNavBtnclickListener, sets gravity 17 and the column_item_style text appearance, and gives it the loop index as its id. It then adds the view with LinearLayout.LayoutParams of the computed width and FILL_PARENT height. It also decides which tab is the one to click: the first tab when nothing is clicked yet, or the tab whose id tag matches the current clicked view. addMoreChannelNav does the same for one extra tab. That tab is tagged with m_nCurrTabId and AppConstants.MORE_CHANNEL_NAV_TYPE, uses that type constant as its id, and is sized by _width.

The trouble is readability, not behaviour. In both places the view is called localTextView and its parameters localLayoutParams. "local" tells a reader nothing, and "TextView" only repeats the type. This code already carries comments warning that setId doubles as a position multiplier in slideColumnBar, so it is the kind of code people read closely. Names that say what the object is would help. I'm going with titleView, because these are the tab titles in the channel bar, and params for the layout parameters. params is short, but each one lives for only two statements.

The two blocks are clearly near-duplicates, and the obvious bigger move is to pull out one helper that builds a tab view from a label, id tag, type tag and width. I'm not doing that here. The blocks differ in small but important ways: where the id comes from, what the type tag is, and the fact that only the loop tracks clicked. A helper would need several parameters, and it would touch the setId logic that slideColumnBar depends on. Keeping this to a pure rename means there is nothing to reason about beyond name resolution. A later refactor can merge them once the names are clear.

Name resolution is the one real risk. Both new names are locals, so I need to check that the class has no field named titleView or params that code in these blocks is meant to reach. If one exists, the new local would shadow it, and a later edit in the block could quietly hit the wrong thing. I also need to check that nothing else in the enclosing method already declares titleView or params in a surrounding scope, since Java would reject a duplicate local. Inside the loop, the uses of clicked and its getTag comparison have to switch to the new name consistently, in both branches.

Nothing outside these two blocks should need changing, because the old names were never visible beyond them. I'm leaving the literals alone on purpose: gravity 17, the text passed to setText in addMoreChannelNav, and the deprecated FILL_PARENT constant. Changing any of them would turn a rename into a behavioural or presentational change and make review harder.

For verification, a test or a quick manual check should confirm the result is identical. The channel bar should get one tab per child channel plus the "more" tab when it is added. Each tab should keep its id (the index, or MORE_CHANNEL_NAV_TYPE) and both tags. The layout width should equal the width passed in. The default selection should still land on the first tab, or on the tab whose id tag matches the previously clicked one. Clicking a tab should still reach channelNavBtnclickListener.